When the updater downloads series and documentaries from the cloud, each item gets the marca dates at the same list position instead of its own marca row. Items can land with the wrong dates, or the run can fail when the lists differ in length. Each item should get its own marca's dates.

Right now the download loop in SerieYDocumentalController walks seriesYDocumentalesToDownload with a counter i. It passes marcasSerieYDocumentalCloud.get(i) to addNewSerieYDocumental. The only thing linking an item to its mark is that both lists come back in the same order and the marks list is at least as long. Nothing guarantees that. A mismatch quietly attaches another item's dates, and a shorter marks list throws IndexOutOfBoundsException. I'll drop the counter and instead look up the mark whose getSerieYDocumentalCloud() equals the current item, using a stream filter with findFirst. That matches what LibroController and PeliculaController get in the same change.

This depends on SerieYDocumentalCloud having a sensible equals, which I still need to check. If no mark matches, findFirst().get() throws NoSuchElementException, so an item without a mark still fails loudly instead of taking the wrong dates. The lookup is a linear scan per item, which is fine for these list sizes. A test should load the marks in a different order from the items and assert that each stored row carries its own marca's start and end dates.